The player screen can crash while it builds today's schedule if a programme arrives without a start date-time. Separately, the list of bookmarked programme IDs is handed to local storage while it can still be edited afterwards. Both should work reliably.

In the schedule check, the code calls Utils.getDateInMilliSeconds on programme.startDateTime with a non-null assertion before DateUtils.isToday. A programme with no startDateTime therefore throws before the existing null handling for startTime and the other fields is ever reached. I'm adding a null check on startDateTime ahead of the isToday call. With it, such a programme is treated as not being today. I prefer this to restructuring the function, because the nearby comment already says programmes missing required fields are neither posted nor added. A test should feed a programme with a null startDateTime and expect no crash and no entry added.

In addToBookMark, the mutable bookmarkDataList is passed straight to setBookmarkDataInLocal. Later adds or removes could then change what the storage layer holds, or clash with an in-progress serialisation. Passing a snapshot via toList() breaks that aliasing, and setBookmarkDataInLocal itself stays the same. I still need to check that setBookmarkDataInLocal accepts a List rather than requiring an ArrayList.